The privacy policy screen still uses the old agreement-query request class and the old button-layout helper. Shared code is being reorganised, and the request for fetching agreement content now lives under a clearer name. Button styling on configuration changes, such as rotation or pad resize, is now done by a different helper. The screen needs to follow both renames so that it keeps compiling and behaving the same: it should still fetch the policy and restyle its OK and Wi-Fi buttons when the configuration changes.

Today PrivacyPolicyActivity builds an AgreementRequest from a bundle that may carry agreementCountryCode. It passes that request to setRequestDomain and wraps it in a RequestTask. In the config-changed callback it calls setMarginForPad, then DeviceUtils3.adjustButtonLayout for mBtnOk and mBtnSetWifi. Elsewhere in the project the agreement request is becoming QueryAgreementRequest, and button handling in DeviceUtils3 is exposed as setButtonStyle. Those are the names I switch to. I could keep a deprecated alias for the old names, but renaming the callers directly keeps the API clean. Each swap is one-for-one, with the same constructor arguments (this, bundle) and the same (activity, button) signature, so the bundle keys, the domain setup and the task wiring stay as they are.

I still need to check that QueryAgreementRequest sends the same agreement query and that setButtonStyle does what adjustButtonLayout did, including in pad layouts. Any other callers of the old names, along with the imports, have to move too. A test should check that the policy request still goes out with the country code when one is set, and that both buttons get restyled after a configuration change.